The History screen's second tab, the scan tab, shows the live scan-translation screen instead of the user's scan history. Users who open History expect a list of past scans, not a new scan session. The tab-switching code also builds fragment transactions through an internal class of the fragment library, with short method names that are hard to read. That ties the screen to library internals that can change between versions. The scan tab should show scan history, and switching, restoring and tearing down the two tabs should use only the library's public API, with unchanged behaviour.

This fragment holds two child tabs, textFragment and scanFragment, and tracks which one is visible in selectedTab and currentFragment. It creates scanFragment as a ScanTranslationFragment from the translations package, which is the scanning screen rather than a history list, so the scan tab shows the wrong thing. initTabFragments, switchFragment and the teardown in the save path all build transactions by constructing a BackStackRecord over the child fragment manager directly. They then call methods named b, n, p, h, f and d, plus doAddOp with a raw op code of 1. The meaning of those short names is unclear from the code. They only resemble add, hide, show, remove and commit by how they are used.

The fix for the content is to make scanFragment the scan history fragment, history.HistoryFragment. It shares its simple name with this class, so I have to write it fully qualified in the field and at its creation in onCreate, and I can drop the ScanTranslationFragment import. For the transactions, getChildFragmentManager().beginTransaction() returns a public FragmentTransaction, so add, hide, show, remove and the commit variants say what they mean. I could keep BackStackRecord and just tidy the calls, but that still leans on a class the library treats as internal. The public API is the only form I can rely on across versions.

Some details need care. In initTabFragments, the old b call adds each fragment without naming a container, while switchFragment adds into R.id.container_content. I will add both tabs to R.id.container_content so they always land in the same place as a lazily added tab. The isAdded guards stay, so a tab already restored by the fragment manager is not added twice. For the tab transactions I use commitAllowingStateLoss, because a tab can be switched or initialised close to state saving, and losing a hide or show is harmless since selectedTab is persisted separately. The removal of both tabs in the save path uses a plain commit. That block is already wrapped in a try that prints and ignores any Throwable, so if the commit is refused the tab index is still saved, as its comment says.

Other places probably need a look. Anything that casts scanFragment or currentFragment to ScanTranslationFragment, or calls methods specific to it, has to move to the history fragment. The history fragment should probably not assume it fills the whole activity, since it now lives as a child inside container_content. The layout id also has to exist in this fragment's view.

A test should check a few things. With selectedTab at 1, the scan history tab is visible and the text tab is hidden after initTabFragments. Switching tabs hides the old tab and shows or adds the new one exactly once. Reselecting the current tab leaves the transaction list untouched. After a configuration change, neither tab is duplicated in the child fragment manager. It should also assert that the scan tab is an instance of history.HistoryFragment.